Several classes in the player code carry redundant local variables that only copy another value or hold one that is never really used. Examples are a height copy in TextPlayer's text-bitmap drawing and a string alias in its character-statistics loop. These add noise and trigger unused or redundant-variable warnings. The wanted outcome is the same behaviour with those pointless locals gone, so the code is easier to read and the warnings stop.

In TextPlayer, the bitmap-rendering path copies `iheight` into a local `i_height` and then uses that copy both for `Bitmap.createBitmap` and for the baseline computation `(i_height - pix) / 2 + pix`. Nothing reassigns either variable in between, so the copy adds nothing. I can use `iheight` directly. The width estimate `count * 9 / 17 + 15` and the baseline formula keep the same arithmetic, so the drawn output should not change. The statistics method likewise aliases `allStr` as `text` and iterates over it. Using `allStr` directly in the loop bound and the `substring(i, i + 1).matches(specialCharacter)` check gives the same result.

I am leaving the empty `bgcolor` if-block alone, since removing it is a separate cleanup. The same kind of tidying applies elsewhere. ImgPlayer declares `m_bm` as null and assigns it on the next line, and PlaybillAll uses a `string` alias of `string2`. MbsConfig has an unused `MODE_PRIVATE` field and a `byteread` counter whose only role is to be returned as zero. There I return the literal 0, which matches the documented success value. No test should see a difference. The useful check is that the rendered text bitmap keeps the same dimensions and baseline, and that the special-character count for a given string stays the same.